The icon raindrop stores the index of the rect column it spawned in, but the field holding it is called `lastFrame`. The renderers read that field to free the drop's x from its column, so the name misleads anyone working on the animation. Readers may take it for a frame counter. The field should be named for what it holds, with no change in behaviour.

In the thunder-shower renderer, the spawn loop passes the rect index `i` to createIconRaindrop. That method writes it to `drop.lastFrame`. Later, updateIconRaindrops removes a drop that has finished, looks up `columnIconXs.get(drop.lastFrame)` and deletes the drop's x from that list so a new drop can spawn there. The code works, but a comment has to explain that "the rect index is stored as lastFrame". The rain-fall renderer does the same thing: it uses `lastFrame` as its key into `occupiedXByColumn`, and its parameter is called `type`. GLIconRaindrop also has a real `frameIndex` field, so `lastFrame` looks like animation state, which it is not.

I'll rename the field to `rectIndex` in GLIconRaindrop and keep its default of -1. I'll rename the createIconRaindrop parameter to match in both renderers, update both reads in the removal paths, and reword the spawn comment. Renaming is better than adding a second field, because the field has no other use. Since it is package-private, I still need to search the project for any other reader of `lastFrame` that would stop compiling. Behaviour should stay identical. A check should confirm that a drop removed from column k still frees its x from that column's list, and that a drop with the default -1 gets a null lookup and is skipped safely.